The D-pad key listener and the code around it pass their callbacks through an internal no-argument callback type, o4.a_2, whose single method is a(). Neither name says what it is for. The category adapter's move-left and move-right hooks, the grid's left-edge and bottom-edge hooks, and the column-index payload all go through it. This makes the navigation code hard to read and clumsy to call from Kotlin. The callbacks should use the standard Kotlin function types instead. Focus, edge and grid behaviour must stay exactly as it is today.

In KeyNavigationListener, the category column handles a horizontal move by calling categoryAdapter.onMoveLeft or onMoveRight through a(), but only when that hook is non-null. The grid branch casts its payload to o4.a_2 and reads the current column number from it. If that number is RecyclerView.NO_POSITION, it returns early. At the grid edges it casts state.onBottomEdge or state.onLeftEdge to o4.a_2 and returns the Boolean that comes back. o4.a_2 is effectively a no-argument function with an unclear name. Kotlin already has that type as kotlin.jvm.functions.Function0, so keeping a private copy adds nothing and forces Kotlin callers to adapt.

I am moving every implementer and consumer to Function0, and o4.l_2 to Function1, in one step rather than adding an adapter layer. An adapter would keep two parallel types and double the casts. A partial move would break at runtime: the listener casts payload and state fields, so any producer still handing over an o4.a_2 would throw ClassCastException once the cast is to Function0. So CategoryAdapter's fields and constructor, HideControlsAction, FocusOrFinishAction, NavItemsProvider, TvDeviceCheck, the movie focus actions, StorageFileProducer and DefaultFactorySupplier all have to switch together. The classes that extended p4.j move to kotlin.jvm.internal.Lambda. The GridKeyState setup and whatever builds the payload need a look, since they are probably where these lambdas are created. The casts themselves stay raw, so the return types are still unchecked: onLeftEdge and onBottomEdge must still return a Boolean, and the payload must still return a Number.

Tests should cover the following. Left and right in the category column call the move hooks when they are set. With a null hook, the listener falls through without consuming the key. A NO_POSITION column returns the current handled value. DOWN past the last row returns exactly what onBottomEdge returns; the existing comment notes that with 10 items and 4 spans, DOWN from 6 lands there. LEFT in the first column returns whatever onLeftEdge returns.